The glossary and purchase dialogs use binding classes whose names suggest list items (a glossary item and a deck item) instead of the dialogs they serve. That makes the code misleading to read. The binding names, and the accessors that set the bound object or reach the views, should match what each dialog actually is.

GlossaryDialog inflates R.layout.open_flashcard_image through DataBindingUtil into a GlossaryItemBinding. It then passes itself to setGlossaryItem, so the layout can read the public title and imageName fields. PurchaseDialog does the same with a DeckItemBinding, calling setDeck(this) and writing its HTML message into nameText. These names come from item layouts, not dialogs, so anyone reading either dialog is misled about what it binds. I'm renaming the binding types to GlossaryDialogBinding and PurchaseDialogBinding. In the purchase dialog the variable accessor becomes setDialog and the view field becomes messageText. In the glossary dialog only the type changes; setGlossaryItem and the icon, title and container fields keep their names.

The binding classes are generated from the layout XML, so the layouts probably need a class attribute or variable and id renames so the generated names agree. Any other user of the old binding names still needs a look. A test should open both dialogs and check that the glossary title and image show up and that the purchase message renders as HTML.